Every Robolectric feature test, FeatBVpnTest among them, calls stopKoin() in its own tearDown, and the VPN test also clears BillingClient.testPurchases itself. This is repeated boilerplate that is easy to forget. Global test state should reset automatically between tests so individual tests need not handle it.

Today FeatBVpnTest's tearDown closes the local server and clears BillingClient.testPurchases. It also clears the billing instance's purchaseMap, ackPurchaseMap and productDetailsMap, resets the OpenVPNThread statics and OpenVPNService.state, and finally calls stopKoin(). The splash, rating, update, progress-dialog and QR-code tests each carry the same stopKoin() teardown, some with an @After whose only job is that call. Once stopping Koin and clearing the shared test purchases happen in one common place after every test, these per-test calls become redundant and can go, along with the unused imports. I still need to confirm where that common reset lives and that it runs even when a test fails.

I keep the clearing of the billing maps, the VPN statics and the server close in this file. They belong to objects this test sets up, so a generic reset probably does not know about them. A test should pin down that several of these classes run back to back in one JVM. Each new test must start Koin without an already-started error, and no purchase from an earlier test may remain.